Ink annotations on pages rotated by 180 or 270 degrees end up in the wrong place: their points are not converted between page and PDF coordinates. Only 90-degree rotation is handled today. Ink strokes should land where they were drawn on pages of any of these rotations.

Both of the relevant switches on pageGeom.rotation have a case 90 and nothing for 180 or 270. In the first switch, near the top, only 90 runs the per-vertex loop over vertices. In the later switch that fills verticesCopy, only 90 has a branch, so on pages rotated 180 or 270 the copied vertices are never transformed. That is why the strokes come out misplaced or mirrored. In the first switch I let 180 and 270 fall through into the existing case 90 loop. The body of that loop needs a look to confirm it is rotation-neutral. If it holds 90-specific math, the fall-through is wrong.

In the second switch I add separate branches, since each rotation needs its own mapping. Each branch runs every pair through pageGeom.toPdfPoint, the same way the 90 branch already walks j over each vertices[i]. For 180 it stores pageWidth minus trPoint.x and keeps trPoint.y. For 270 it stores pageHeight minus trPoint.y, then pageWidth minus trPoint.x. Both advance j by two per pair, and that assumes each array has an even length. I should check toPdfPoint itself for 180 and 270, in case it already applies part of this. A test should round-trip known strokes on pages rotated 90, 180 and 270 and check the points land where drawn.